The activity component no longer fits the Hilt runtime contract the rest of the dependency graph now follows. Its view-model key list is still a set of class-name strings, but the view-model factory side works with maps keyed by class. Views created outside a fragment are also built by borrowing the fragment builder and passing null for the missing fragment. That is fragile and no longer lines up with the fragment builder. Views without a fragment need their own proper component, and the view-model keys need to match the keys the view-model registry uses.

Today `ActivityComponentImpl` does two things I need to revisit. First, `viewComponentBuilder()` returns a `FragmentComponentBuilderImpl` built with the singleton, retained and activity components plus a trailing null. It reuses the fragment builder to produce view components for views that have no fragment. Second, `getViewModelKeys()` returns a raw `Set` built with `ImmutableSet.of` over thirteen fully qualified view-model class names.

The fragment builder no longer supports that reuse. `FragmentComponentBuilderImpl` now has a three-argument constructor holding only the singleton, retained and activity components. It implements only `FragmentComponentBuilder`, and its `build()` requires a fragment and returns a `FragmentComponentImpl`. The four-argument call with null cannot compile. Even where a call like that once worked, handing a fragment builder to code that expects a `ViewComponentBuilder` was a misfit. The right fix is a dedicated view builder, alongside the other per-scope builders. It should take a `View`, reject null through `Preconditions.checkNotNull`, enforce the requirement in `build()`, and return a `ViewComponentImpl`. Since it needs none of the enclosing components, `viewComponentBuilder()` can just construct it with no arguments.

For the keys, the view-model registry now exposes `getHiltViewModelMap()` as `Map<Class<?>, Provider<ViewModel>>`, built by wrapping a string-keyed `ImmutableMap` in `LazyClassKeyMap.of`. It also gains an empty assisted map. The activity side has to agree, so `getViewModelKeys()` should return `Map<Class<?>, Boolean>`. One option is to write class literals directly. That would load every view-model class as soon as the key map is built, and it would diverge from how the registry is written. I would rather keep the same thirteen string literals, turn the set into a map with `Maps.toMap(..., key -> Boolean.TRUE)`, and wrap it in `LazyClassKeyMap.of`. Both sides then use the same lazy string-to-class lookup, and the value only signals membership. This needs a `Maps` import, a `LazyClassKeyMap` import, and `java.util.Map` in place of `java.util.Set`. `ImmutableSet` stays in use.

The main edge case is key consistency. Lookups become class-based, so any string that differs from the real class name, or from the registry's key, fails to match. The view-model would then look unregistered, with no compile-time warning. The thirteen names here should be checked against the thirteen `put` calls in `ViewModelRegistry`. `ImmutableSet.of` quietly drops duplicates, while the registry's `ImmutableMap` builder throws on them. A duplicate here would therefore shrink the key map without failing, which is worth watching. The javadoc on `viewComponentBuilder()` also needs to describe the new behaviour rather than the null-argument trick.

Other places probably need a look. Anything else that calls the old four-argument fragment builder constructor must move to three arguments, probably in the `fragmentComponentBuilder()` method just above. Consumers of `getViewModelKeys()`, such as the default view-model factories wiring, must accept the map type. The comment on `getViewModelKeys()` mentions ViewModelSwitchingProvider's cases, and I should check that it still describes the keys correctly.

A test should pin down a few behaviours. `getViewModelKeys()` should contain each of the registered view-model classes mapped to `Boolean.TRUE`, and an unrelated class should not be present. The same classes should resolve in the registry's provider map. `viewComponentBuilder()` should yield a builder whose `view(null)` throws and whose `build()` without a view fails. Given a real view, `build()` should return a `ViewComponent`.